On the home map, before the device has a real location fix, the map sits on a fallback point, and the app treats that point as if it were the user's position. It overwrites the previously saved position and address with it, and tapping the report marker starts an order located at the fallback point. Location error callbacks are also treated as fixes. Separately, if the user leaves the screen before a server reply arrives, the late reply can crash the app because the screen is gone. Until a real fix exists, nothing should be saved or sent, and late replies should be ignored.

Today moveCamera always calls initCurrentLatLng and then hands the resulting position, address and city code to MapHelper.keepRecentPosition and keepRecentLocation. When no fix has arrived yet, that position is the fallback point, so an address saved by an earlier run gets overwritten. The location listener in onLocationChanged accepts any non-null AMapLocation, error callbacks included, and copies its latitude, longitude and address into the fragment. The marker click listener calls toReportFix whenever the report marker is tapped. With only the fallback position, that starts an order somewhere the user is not.

The cleanest fix is to remember whether a real fix has ever arrived. I'll add a boolean that the listener sets only when getErrorCode() is 0. moveCamera still recentres and redraws, so the map looks the same, but it skips the two MapHelper saves until that flag is set. The marker click requires the flag as well. I considered trying to detect the fallback by comparing coordinates, but a flag is explicit and doesn't depend on the fallback values. BaseMapFragment has the same problem with error callbacks: its first-fix camera move should wait for a callback with error code 0.

Late replies are the other edge case. moveCamera dereferences getActivity(), so it should return early when there is no activity. HomeMapFragment's onPostExecute needs a similar guard on getContext(), and its red-point code needs one on getActivity(). Recreating the view from the back stack would currently build a second location client in initLocationListener. I'll skip creating it when one already exists, since onDestroy releases it.

The test should seed a saved address, add the fragment and trigger onMapLoaded without any fix, then tap the report marker. It should check that the order card stays hidden and that readRecentPosition returns null. After that it should pause, resume and remove the fragment before pending tasks finish, and check that running them does not crash.